DsRecommendParser.parse opens a FileInputStream on the given path and never closes it. Every parse, whether it succeeds or fails partway, leaks a file handle. The stream should always be released once parsing finishes, so repeated calls do not exhaust descriptors.

Right now parse builds an XmlPullParser and hands it an anonymous new FileInputStream(filePath). Nothing holds a reference to that stream, so nothing can close it, on the normal path or in the catch blocks. The catches I can see handle FileNotFoundException along with at least one other exception type, and then the method returns items. Either way the descriptor stays open until garbage collection gets to it.

I'll declare a FileInputStream in before the try and assign it before calling setInput. A finally block then closes it if it is non-null. The null check covers the case where the constructor itself throws FileNotFoundException. close can throw IOException, so I'll catch that and print it, which matches the existing printStackTrace style. try-with-resources would be tidier, but whether the project's language level allows it still needs a look, so the explicit finally is the cautious choice. The return value and the existing catches stay as they are. A test should check that the stream is closed after a successful parse and after a parse that fails partway, and that a missing file still returns items without an exception from finally.